Visibility calls across the canvas editor pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. Every visibility call should use the named View constants so its intent is clear at the call site. Runtime behaviour must not change.

In CanvasEditorActivity the error TextView starts hidden with setVisibility(8). The preview surface is shown with setVisibility(0). In the error path, showError reveals the error view with 0 and hides the progress bar with 4. Comments such as "8 is GONE and 17 is CENTER" and "4 is INVISIBLE" exist only to decode these literals. The same pattern appears in the ready task, the chrome client's onProgressChanged, HtmlSessionView, MainActivity's overlay, MultiActionLambda and LoadingView. So I want one consistent sweep rather than fixing this file alone. I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so behaviour stays the same.

I have to keep each mapping exact. 4 is INVISIBLE, which keeps layout space, and 8 is GONE, which frees it. Swapping them would shift the progress bar and the loading overlay. Files that don't import android.view.View yet need the import. The Kotlin file needs it too. The setGravity(17) call stays as it is for now, because this pass is about visibility only. The existing comments become partly redundant but still do no harm. A test should check that the error view starts GONE and that showError leaves it VISIBLE with the progress bar INVISIBLE. It should also check that onProgressChanged gives INVISIBLE at 100 or above and VISIBLE below 100.